Field names in the preview renderer and its filter stage describe the wrong things, which makes the code misleading to read. The MediaMetadata field is called `surface`, the FrameTimer is called `gpuTarget`, and in the filter renderer a CopyRenderPass is called `curveProcessor` while a FlipFilter is called `effectChain`. Anyone tracing a seek or the render path has to check each type to learn what these objects really are. The names should say plainly what each object is (metadata, frame timer, copy pass, flip filter). Behaviour must stay exactly the same: a rename only, with no functional change.

In PreviewRenderer, the MediaMetadata passed to the constructor is stored in a field called `surface`. That clashes with the BindableSurface `out` that renderFrame actually draws to. makeCurrent builds a FrameTimer from that metadata and the frame area (width times height) and stores it as `gpuTarget`. The same object goes into OffscreenRenderer, is seeked in renderFrame and seekRender, and is nulled in release alongside `renderer`. None of it is a GPU target. In FilterRenderer, `curveProcessor` is a plain CopyRenderPass that draws the final texture into the output. `effectChain` is one FlipFilter set to horizontal flip. The mismatch is all in the names.

I'm renaming the fields to match their types: `metadata`, `frameTimer`, `copyPass`, `flipFilter`. I considered naming them by role (something like `sourceInfo` or `outputPass`), but the types already state the roles, so matching the type names keeps things short and can't drift. The constructor parameter in PreviewRenderer is renamed too, so `this.metadata = metadata` reads consistently. The comment in release that mentions `gpuTarget` being cleared together with renderer needs updating, or it will point at a name that no longer exists. Likewise the FilterRenderer comment about the flip output replacing textureStat should keep reading correctly. I'm leaving the existing Chinese comments unchanged.

The fields are all public, so other classes may reference `surface`, `gpuTarget`, `curveProcessor` or `effectChain` directly. I still need to search the project for those uses and update them; a compile will catch any I miss. Construction order, the `framePool.init(1)` call, the lazy creation of `filterRenderer`, and the order in release (filterRenderer before framePool) all stay as they are. There is no new behaviour to test. The existing preview path should still produce the same frames. That means seeking with precise and non-precise flags, and the flip applied only while `enabled` is true.